When a repair writes to a file that was hard-linked from the original backup into the new one, the write also lands in the original backup's file. The original backup is meant to stay untouched, so a file that has to be written should first become its own copy in the new backup. A test should guard this.

Today `CopyCache.copyForWriteIfNeeded` returns the destination as-is whenever it already exists, "whatever the lists say". A file placed in the new backup by `linkIfNeeded` is a hard link, so it exists, and the caller gets back a path that shares data with the original. Writing to it changes the original. The check should skip that early return when `linkedFilenames` contains the filename, so linked files fall through to the normal copy path. Files that really were copied or written earlier still come back unchanged. I prefer this to not linking at all, because linking saves space for files that are never touched. I still need to check that the copy path replaces the link with a separate file instead of writing through it. I also need to check whether the name should leave `linkedFilenames` once it is copied.

In `repairRules` I will make a temp "original" directory containing a file, link it into a second temp directory, and write through `copyForWriteIfNeeded("f")`. Then I assert the original still reads "original". The method will need `throws Exception`, and the test class probably needs imports for `Files`, `FileUtils` and `StandardCharsets`.